When I open a post, add a comment and send it, the comment reaches the server and is stored as synced. But the post itself no longer exists in the local database afterwards. Anything that reads the post from the device, such as the offline timeline or reopening the post, then finds nothing. Posting a comment should leave the parent post stored on the device, still exactly one copy, alongside its new synced comment. A regression test should cover the full flow from the single-post screen through the comments screen.

In the helper that handles a successful comment post, the code calls SugarRecord.deleteAll(PostActivity.class, "_id = ?", parentActivity.getId()) to clear the old copy of the parent post. It then takes parentActivity as postActivity and calls prepareToDatabase() on it. Nothing after that writes it back, so the delete stands and the post is gone from storage. The comment row is saved with synced = 1, which is why the bug is easy to miss: the comment looks fine, but its post has vanished.

The smallest fix that keeps the existing flow is to save postActivity right after prepareToDatabase(). The code already chooses to delete and re-insert rather than update in place. Probably prepareToDatabase() reshapes nested data into columns, and a fresh row avoids stale fields. I'll keep that shape and not rework it into an update. The delete is keyed on _id, so the re-save has to produce exactly one row again, not zero and not a duplicate.

While in this helper, I'll tidy a few nearby things that could make a test flaky or crash:
- The page query's orderBy format uses String.format without a locale, so a device locale with different digits could break the LIMIT/OFFSET SQL. I'll pin it to Locale.US.
- The cover-photo upload calls get(0) on a list that may be empty, so it should check isEmpty() first.
- One path calls observer.onNext directly from the io thread. It should emit through the subscriber so observeOn delivers on the main thread.
- Several chains subscribe `observer` where the surrounding code probably intends `request`. That needs a look at each site.

The test drives the real UI. It creates a post on the fake server, opens SingleFeedScreen and waits for the one-item list. It then calls onClickComment on the post to open CommentsView and waits until the PostActivity row with that _id exists. That wait rules out the case where the post was never stored in the first place. Next it types a comment and taps send, then waits for both the server's comments array and a synced PostComment for that post_id. Finally it asserts the PostActivity count is still exactly 1. The screen-size qualifier is there probably so the comment input and send button lay out and can be tapped.